The order detail screen's response handling is cluttered with explicit casts on values that already have the right type. Examples are the casts on the result of getData() for the order detail and review beans, and on getOrderComment(). They add noise, draw lint warnings and hide what the code actually does. The code should read cleanly with no change in behavior.

In the response handler, the order detail branch checks that the code, compared as text, equals "10000". It then casts bean.getData() to OrderDetailNewBean.DataBean before passing it to showOrderDetail. The rl_my_comment branch does the same with orderReviewBean.getData() to SelectOrderReviewBean.DataBean, and again with dataBean.getOrderComment() to the nested OrderCommentBean. These getters probably already declare those exact return types, so the casts do nothing. I should confirm that in the bean classes before dropping them. If a getter returned Object, removing its cast would stop the code from compiling.

The outer casts of the untyped callback object to each bean stay, because that object really is untyped. Removing only the redundant casts changes no runtime behavior. A null from getData() or getOrderComment() passes through exactly as before, and so does the 待评价 fallback when the comment object is missing. The same kind of cleanup goes on elsewhere: a redundant int cast in DownloadDialog, and a redundant Activity cast in StartActivity's Glide.with calls together with the now-unused import. There is nothing new for a test to pin down beyond the project still compiling and the existing behavior of the detail and review screens holding.